Several places in MainActivity (and in other activities across the app) pass raw numbers and string literals to Android APIs: a bare 0 for the list orientation, a literal action string for the camera intent, and 24 for the SDK check. Readers have to know or look up what each one means. Replace them with the platform's named values so the code documents itself, with no change in behaviour.

In MainActivity the footer app list's LinearLayoutManager gets setOrientation(0), and a comment explains that 0 means HORIZONTAL. openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The FileProvider branch checks SDK_INT >= 24. All three work, but they rely on the reader knowing Android's numeric and string values, and the orientation comment only exists to decode the number. Each has a named equivalent with the same value. LinearLayoutManager.HORIZONTAL is 0, MediaStore.ACTION_IMAGE_CAPTURE is that same string, and Build.VERSION_CODES.N is 24. Swapping them in leaves the >= comparison and the fallback branch exactly as they are. The comment can shrink to just say the list scrolls sideways. MediaStore and Build are already in use in this method, so no new imports should be needed here, though I'll confirm it compiles.

The other activities need the same treatment: SingleViewActivity, TextActivity, DashActivity and ProgressIndicator. There, layout params, gravity, visibility, colours, soft-input mode, system service names and intent actions get constants in place of numbers and strings. Those files will need Color, Gravity, ViewGroup, WindowManager and Context imports where they are missing. This is a pure rename, so there is no behaviour to test beyond the build. A quick manual check should show the list still scrolls horizontally and the camera still launches and returns the picture.